The picture upload in EditPictureActivity always writes to one fixed bucket and posts its callback to one fixed address. Uploads need to go to whichever bucket and callback the server hands out with the upload credentials, so they land where the backend expects them.

Right now upLoad builds its PutObjectRequest against the literal bucket "weidian-test", under a key made of "temp/", the current time in milliseconds and ".png". The callback parameters send "callbackUrl" to a fixed address. The OSS response object already carries endpoint, credentials, bucket and callback URL, and UserInformationActivity fetches it through presenter.getOSS(). So the bucket and callback should come from that same ossdto, not from constants that no longer match the server's configuration.

I'll read getBucket() and getCallbackUrl() from ossdto. The object key and callback body stay as they are. The risk is timing: if upLoad runs before the OSS response arrives, ossdto is null and this crashes. I need to check that this activity fetches and stores ossdto the way the profile screen does, and that the client itself is built from the same DTO. A test should confirm that the request uses the server's bucket and callback URL.